The update prompt on the live screens compares the server's latest version code against a fixed 102. It never reflects the build actually installed, so it goes stale with every release. The prompt should appear only when the server reports a version newer than the installed build.

In LiveScreen, a LaunchedEffect keyed on latestVersionCode re-runs whenever latestVersionCode changes until AppUpdateChecker.hasBeenChecked is set. It opens the update dialog when the reported code is greater than 102 and marks the check done either way. That 102 is a frozen copy of the build's version code. After the next version bump, every user on the new build is still compared against 102, so they get the dialog wrongly whenever the server reports 103 or more. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle already generates, rather than bumping a literal by hand each release. The comparison stays strictly greater-than, so an equal code only marks the check done. A null latestVersionCode still leaves the flag unset.

The same literal appears in LiveScreenTV, and both screens share the flag, so both need the same change. LiveViewModel.sendPushToken sends a hard-coded "1.0.2" and should probably use BuildConfig.VERSION_NAME. Tests should cover reported codes below, equal to and above VERSION_CODE: only the last one shows the dialog, and all three set the flag.